Callers across the app still reach the logged-in account through AccountManager2. That name says nothing about what the class holds, and the "2" suffix hints at a leftover. The account holder should be known everywhere as AccountSession, so its role is clear to anyone reading account code.

StarNotificationCenter watches the account status. When it sees UNLOGINED, it calls AccountManager2.getInstance(), sets userId from AccountManager2.getUcid(), and then runs clearAll(). The user center providers, the VIP tip listeners, HobbyGuideFragment and MyFollowsFragment use the same calls, along with isLogin() and getUserCenterInfo(). This is a pure rename of the account holder to AccountSession. Behavior stays the same: the same static getUcid() and the same singleton getInstance() are used under the new name. The odd bare getInstance() call before getUcid() stays where it is. It probably forces initialization, so I leave that ordering alone and do not fold the two calls together.

Every import and call site has to move at once, or the build breaks. Other files not listed here probably reference the class too, so a project-wide search is needed. A test should pin down the unchanged behavior: after logout, userId equals the session's ucid and both maps are cleared.